The shopping guide item delegate no longer fits the rest of the app. The adapter delegate base class and the view-tracking layer in byanalytics now use different method names and signatures, and sibling delegates and activities are moving to that API. The guide delegate still uses the older ones, so it will not build alongside them. It should compile against the current adapter and tracking API and behave as before. Guide cards must still be inflated and bound, and their views must still report the same display-location labels. Impression and click analytics for guides depend on those labels.

Today the delegate overrides onCreateViewHolder and onBindViewHolder, and GuideViewHolder sets up tracking through ViewTracker. It registers a ViewLabelProvider with registerLabelProvider and tags its root with tagViewHolder. The provider's label returns DisplayLocation.DL_GC.name when isVisibleToUser(this, view) is true, where this is the anonymous provider. Otherwise it picks a label by view.id. The binding comment says a null list binds nothing, and a non-null list must hold a Curation at that position or the cast throws.

The base delegate class appears to now expect onCreateViewHolder2 and bindViewHolder, as CurationAdapter's matching renames suggest. So I rename the overrides and leave their bodies alone: inflate R.layout.guide_item into GuideViewHolder with navigator and tracker, then cast and bind. On the tracking side I switch from ViewTracker to TrackingHelper, the class ArticleActivity and ProductCommentItemAdapterDelegate are moving to. There the provider goes in through registerObjectHandler, which still takes a ViewLabelProvider, and the holder root is tagged with TrackingHelper.tagViewHolder.

The visibility check is the one real signature change: isVisibleToUser drops the receiver argument and takes only the view. The result still selects DL_GC before the id-based branches, so the label order stays the same. I'd still confirm the new helper's notion of "visible" matches what the old one did with the provider receiver. Other callers of the old names in files I'm not touching probably need the same update. Tests should check that the delegate's create and bind hooks are actually invoked through the renamed base methods. They should also check that a visible view still labels as DL_GC, that id-based labels are unchanged, and that the holder root is recognised as tagged.